The tea-user edit screen refers to several resources by raw integers instead of by name: the add and delete icons in the factory and sales-goods lists, the city picker's submit and cancel colours, and the text colours and backgrounds of the open yes/no buttons. Those numbers are not stable. Any change to the app's resources can shift them, and then taps stop matching or the wrong colour or drawable appears, with nothing failing at build time. Every one of these references should be tied to the named resource, so the screen keeps working as resources change.

Today `ActivityTeaUserEdit` wires several things with literal integers. The factory list adapter registers two numeric view IDs with `addChildClickViewIds`, and its `setOnItemChildClickListener` branches on those same numbers through `view.id`. One branch appends a blank string to `list_factory`. The other removes the tapped position. The sales-goods adapter works the same way with two more numbers: one appends an empty `TeaData`, the other removes a row. The city `OptionsPickerBuilder` passes numeric colour IDs to `getColor` for its submit and cancel buttons. `setOpenState` passes numeric colour and drawable IDs to `setTextColor` and `setBackgroundResource` for `btnOpenN` and `btnOpenY`.

The cause is simple. These values are generated resource identifiers, and the build can reassign them whenever a resource is added, removed or renamed. The code still compiles after that, but the click IDs may no longer match the icons in the item layouts, so taps do nothing. The colours and backgrounds may also resolve to unrelated resources. It is unclear why plain numbers ended up here. What matters is that nothing ties them to the resources they are meant to point at.

The fix is to use the symbolic `R` references. From the item layouts and how each branch is used, the list icons are `R.id.imgFactoryAdd`, `R.id.imgFactoryDele`, `R.id.imgGoodAdd` and `R.id.imgGoodDele`. The picker uses `R.color.text_gray` for submit and `R.color.text_black` for cancel. The open-state pair uses `R.color.good_red` with `R.drawable.corner_btn_open_select` for the selected button, and `R.color.text_black` with `R.drawable.corner_btn_open_normal` for the other. I still need to check each pairing against the current generated `R` and the layouts before I trust it, especially which colour is submit and which is cancel. I could pull the numbers out into local constants instead, but that only moves the fragility somewhere else. Named `R` references are the only option the build keeps correct. The file needs an `import cn.zk.app.lc.R`, since it does not import `R` yet.

Some edge cases need care. Kotlin's `when` accepts non-constant branch expressions, so comparing `view.id` with `R.id.*` works even if the generated fields are not compile-time constants. This is only a reference cleanup, so the list behaviour stays as the comments describe. Add always appends at the end, whichever row was tapped. Deleting the last row leaves the list empty. `setOpenState` still leaves both buttons on their layout styling when `open` is "0", because neither branch runs for that value.

The same problem shows up in other places. `ActivityUnsettled` passes a numeric ID to `setProgressResource` on `reflushHeaderView`, and it should become `R.mipmap.loading`. I also want to search the project for other long integer literals passed to resource APIs and fix them together, so this doesn't come back one screen at a time.

For tests, an instrumented test should tap the add and delete icons in a factory row and a goods row. It should check that a row is appended or removed and that the adapter refreshes. It should call `setOpenState` with "1" and with "2" and assert the swapped text colours and backgrounds on both buttons. It should also open the city picker and confirm the submit and cancel colours. If a later resource change shifts the generated IDs, these checks should still pass.